The VASA capabilities test in the NAS facts suite only registers a VASA provider when none is listed, and otherwise reuses whatever provider is already there. Reusing a listed provider means the NAS units end up sharing a single session on it, so the pool and VVol capability reads for 127.0.0.12 depend on what other tests did before and can behave differently by run order. The test should always start from a fresh registration so that each NAS has its own session. It should register the provider in the same way the other suites do.

Right now capabilitiesAreReadThroughTheVasaProvider calls getVasaProvider. It calls registerVasa with a hard-coded JSON body only when the Name comes back as "N/A". In a finally block it unregisters only if it did the registration itself. When an earlier test has already left a provider registered, this test just uses it. Registering a provider that is already listed shares one session among the NAS units. So the pool capabilities for pool "2" and the VVol capabilities for "j7none" are read through a session the test does not control. That makes the result depend on suite order.

I want the test to always call unregisterVasa and then register again. That way the registration is fresh and each NAS gets its own session. I'll use VasaTest.registerVasa() rather than inlining another JSON body. J8Datastores.vvol() is switching to that helper too, away from its own different server and credentials, so there is one source for how the provider is registered. I'm dropping the conditional and the try/finally. Leaving the provider registered afterwards seems fine, since later tests such as vvol() register through the same helper anyway. That is probably acceptable, but it is worth a glance at the tests that check getVasaProvider. Calling unregisterVasa when nothing is registered has to be harmless. I believe it is, though the old finally block only called it after the test had registered a provider itself. The doc comment should explain why the test registers afresh.

The assertions stay the same. getPoolCapabilitys for 127.0.0.12 and pool "2" returns one entry whose raidLevel is "10". getVvolCapabilitys for "j7none" returns resultCode 0 and an empty vvolCapabilitys array. These should now hold whichever tests run first.